The label's visibility rule in FormPredicateLambda (kind 0) does not hook the external-auth check into Condition as a form predicate. The label should appear only while the external auth group is missing or holds no ExternalAuthField, and hide otherwise.

Branch 0 of FormPredicateLambda casts its argument to LabelField and sets visibleCondition to a Condition built with a named `action` argument from ExternalAuthCheck(0). ExternalAuthCheck(0) is only unchecked-cast to (Form) -> Boolean. Its real result is probably a Boolean typed as Any?, like the result of FormPredicateLambda's else branch. Condition is a data class built on `condition`, so `action` probably does not feed visibility as a boolean test. That needs a look in Condition. I want Condition to accept such a predicate directly and evaluate it each time visibility is checked.

I am adding a secondary Condition constructor with a `predicate` parameter of type (Form) -> Any?. It wraps the predicate so that `condition` casts the result to Boolean. Branch 0 then passes ExternalAuthCheck(0) under that name. Routing through `condition` keeps equality and the companion helpers on the primary path, and avoids a parallel field. The cast runs lazily, so a non-Boolean result throws ClassCastException when the condition is evaluated, not when it is constructed. I am documenting that on the constructor. Other callers of the `action` form, if any, need checking. A test should show the label visible with the group absent or lacking ExternalAuthField, and hidden once the field is present.